The checkout callback's composable branches (payment, voucher and cart sections) refer to Compose runtime types and helpers by unclear names, androidx.compose.runtime.i_2 and androidx.compose.runtime.c_2.b0. These names don't match the public Compose runtime API, so the code is hard to read and probably won't build against the real library. It should use the standard Compose names and keep the same behaviour.

Today, in cases 2, 3 and 4 of the invoke switch, the callback casts the first argument to i_2 and only calls getClass on the second argument, which is effectively a null check. It computes flags by calling c_2.b0(1) and then calls fragment.PaymentSection, VoucherSection or CartSection with the composer and those flags. From how they are used, i_2 is probably the runtime's Composer and b0 is probably RecomposeScopeImplKt.updateChangedFlags. The neighbouring comments also describe the argument as the changed flags with the low bit forced on. So I'll cast to androidx.compose.runtime.Composer and call updateChangedFlags(1). This keeps the argument exactly as it is now, with only the forced low bit and nothing carried over from the caller.

Renaming in this one file isn't enough. The same unclear names also appear in other Function2 lambdas, such as FormSectionComposable, SectionComposable, TextActionComposable and StoreInfoContentLambda. Some of them, such as SectionComposable and StoreInfoContentLambda, also use ui.p_2 for Modifier, and PainterButtonLambda uses painter.a_2 for Painter, so they need the same treatment, and the called section functions' signatures probably need a look too. A test should check that each case still passes the composer through and hands the section the same flags value as before.